The singer list layout, like several seek-bar, velocity, progress and drag handlers, clamps its values through single-letter helpers on B4.l_2 (q, s and others) whose meaning is unclear. A reader can't tell which call caps from above and which clamps into a range without tracing the helper. I want these clamps written so the intent reads at the call site. The results must not change, because the singer-versus-album width split has to stay exactly as it is.

In the singer list layout, the singer's minimum share is the larger of 60% of maxWidth and singerFloor, capped at maxWidth through B4.l_2.q. The preferred share is built the same way from 68%. When the album fits beside the minimum share, the preferred width becomes maxWidth minus albumSpace, passed through B4.l_2.s with bounds minSingerWidth and maxWidth. From how these are used, q is probably an upper cap and s a two-sided clamp. The comments say so only indirectly, by naming the opaque helper.

I plan to use the standard Kotlin range functions: coerceAtMost where q is used and coerceIn where s is used. The same swap applies to the other call sites, including the seek fraction and drag code, the velocity cap (with coerceAtLeast for the negative side), the download progress, the drag offset, the list scroll fraction, and the now-playing duration floor, where a long coerceAtLeast of 1 replaces p. I'll update the comments that name the helper so they stay accurate. I prefer this to renaming B4.l_2 because the standard names already carry their meaning.

One edge matters. coerceIn throws when the minimum exceeds the maximum, and I still need to check whether B4.l_2.s does the same. Here the bounds are safe, since minSingerWidth is already capped at maxWidth. A test should pin down that with maxWidth 300 and a small floor, the shares are 180 and 204. It should also check that a fitting album gives maxWidth minus albumSpace, kept between 180 and 300.